Debug logging in this code goes through an opaque call, `z.a.a.a(...)`, whose purpose is unclear from its name. This happens in the answer-percentage calculation and in the locale lookup. The logging should use the project's normal Timber logging at debug level. That makes the code readable, and the log output then behaves consistently with the rest of the app.

In AnswerStats, `calculatePercentage` logs twice through `z.a.a.a`. The first call is when `totalAnswersCount <= 0`, just before it returns 0. The second is after rounding `correctAnswersCount / totalAnswersCount * 100` with `roundToLong`. LocaleProvider does the same in both branches of its SDK check. `z.a.a.a` tells a reader nothing about what it is or what level it logs at. I'm treating it as debug logging, because every use here is a diagnostic message.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. I could wrap logging in a local helper instead, but Timber is already the obvious logging entry point, and going straight to it keeps things simple. The percentage logic, the zero guard and the rounding all stay untouched. The same swap is needed in every other file that calls `z.a.a.a`. After that I still need to check whether any remaining reference to `z` can go, and that a Timber tree is planted in debug builds. A test should confirm that `calculatePercentage` still returns 0 for a zero total and the rounded value otherwise.